The plan and ad views take click callbacks as the project's own ClickAction interface, and the theme colours come from app.theme. Kotlin callers and the ad flow pass standard Kotlin function types, and ThemeColors is being consolidated under one package. Callbacks should be accepted without adapters, and everyone should share a single ThemeColors.

ActivePlanView's constructor takes its onViewPlanClick as app.functions.ClickAction and imports ThemeColors from app.theme. The neighbouring code, including ExpiredPlanView, the interstitial and rewarded loaders, and SetFlagAction, is moving to kotlin.jvm.functions.Function0 and Function1 and to theme.ThemeColors. If this view keeps the old types, callers that build a Function0 either will not compile against it or will need to wrap the lambda. Writing a wrapper would only keep a duplicate interface alive. Taking Function0 directly matches what Kotlin lambdas already are at the JVM level.

In this file I only swap the two imports and the constructor parameter type. How the callback is invoked stays as it is, though whatever calls invoke() on it should be checked to be sure its return value (probably Unit) is ignored. Every caller of ActivePlanView also needs a look, so that it passes a Function0 and not a leftover ClickAction. A test should construct the view with a Function0 and check that clicking "view plan" invokes it exactly once.